Opening a group or a group join field in the admin edit form goes wrong when some optional values are missing. A join field with no field type crashes the form. An empty restrict amount or field order shows up as the literal text "null". Empty values should simply appear as empty fields, in both the group entity handler and the group sub-collection handler.

When the edit form is filled from a DTO, `restrictAmount` and `fieldOrder` go through `String.valueOf`. Because these getters return boxed values that can be null, that call turns a missing value into the string "null", which the form then shows or saves back. For join fields, `dto.getFieldType().getType()` dereferences the field type directly, so a record without one throws a NullPointerException before the form is built. The comment in `GroupEntityServiceExtensionHandler` says the field type must be non-null, but stored rows probably do not always respect that, and the edit screen is where such a row has to be fixed.

I'll guard each of these three values with an inline null check and pass null to `setFieldValue` when the value is absent, so the field stays blank. Non-null values are converted exactly as before. I'm keeping this local instead of adding a shared helper. The same pattern appears in `GroupCollectionHandler` and `GroupEntityServiceExtensionHandler`, so I'll change both. `defaultGrade`, `required` and `searchable` still use `String.valueOf` and need a separate look. A test should populate the form from DTOs with a null restrict amount, field order and field type, check that those fields are null and not "null", check that no exception is thrown, and confirm that populated DTOs still give the same strings as before.